Server replies that carry nested JSON as an escaped string get unpacked by stripping every backslash and the quotes around brackets. This also corrupts ordinary string values that contain backslashes or escaped quotes. Responses should decode embedded JSON properly and leave other strings intact.

Today the balance fragment's parseResponse removes every backslash from the raw body. It then strips the quote before "[" and after "}]" and passes the result to converter.convertStringToMap. That works for a body like "data":"[{\"a\":1}]". But it damages any other string that legitimately holds a backslash or an escaped quote, and it would break if "}]" happened to appear inside a value. Many screens copy the same trick, some with the brace variant and some with the bracket variant. So the fix belongs in the converter as one shared method, convertReply. It parses the body normally and decodes string values that hold JSON in place into maps or lists.

I'll switch this callback and the other copies to that method. I still need to check that callers expecting a list under "data" get one. A test should cover a list and an object sent as strings. It should also confirm that a plain string with a backslash survives unchanged.